The field on EggBoard that holds the flying bonus egg is called `warning`, and the code and comments also call that egg a "gauge". Neither name says what it is: a bonus target that a moving egg can hit for extra points. The field and the surrounding code should say so, so readers stop misreading it.

Right now Egg.checkCollision returns early when EggBoard's `warning` is null or the egg isn't moving. Otherwise it tests for overlap against `warning.getCenter()`. collectEgg then calls `warning.onHit()`, loads the next egg and adds 500 to the score. The Javadoc calls that object a "gauge", the field calls it a "warning", and EggBoard's spawn method is maybeSpawnGauge. Two names for one thing is the problem.

I'm renaming the field to `bonusTarget` on EggBoard and updating every reader. That means Egg's collision check and collect path, EggActor's end-of-flight check and onHit clearing, maybeSpawnBonusTarget, and the endless-mode test. I'm also fixing the comments that mention "warning" or "gauge". Behaviour must not change. The null checks stay where they are, and so do the 500-point award and the rule that a target still set at the end of its flight adds a color and resets hitCount. The existing test already checks the +500, hitCount of 1, and the field being null after a hit, so it only needs the new name.